The host view only forwards touch events into Compose, so a mouse or stylus that hovers over content without pressing never reaches it. Hover-driven behaviour, such as enter/exit interactions and hover styling, therefore never fires. Hover enter, move and exit should reach the Compose pointer input the same way touches do, reported as unpressed pointers.

Right now onTouchEvent does all the work. It reads the masked action and the action index, packs x and y into a long position, marks down for ACTION_DOWN and ACTION_POINTER_DOWN, and marks up for ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL. It then builds a PointerChange whose pressed flag is the negation of up, using the previous position from pointerPositions. Hover events go to onHoverEvent, which the view does not override, so they never arrive. I will move the body into a private dispatchPointer and have both onTouchEvent and onHoverEvent call it. Copying the body into onHoverEvent would work too, but the two copies would drift apart.

For hover, the pointer is not pressed, so I add ACTION_HOVER_ENTER, ACTION_HOVER_MOVE and ACTION_HOVER_EXIT to the up condition. That makes pressed false, and since none of them counts as down, the previous-pressed flag still follows pointerPositions. Whether an exit should clear the stored position, and whether a hover following a release could be mistaken for a release, needs a look in the code further down. The event type comes from PointerEventData, which now reads the MotionEvent source to report enter (4) and exit (5). Tests should check that a hover enter produces type 4, an exit produces type 5, a hover move produces an unpressed move, and ordinary touch down/up behaves exactly as before.